The sequencer factory builds the constructor signature it looks up through a lazily filled, unsynchronised static cache of the String and DataSource class objects. It resolves these by name at runtime through a helper that turns a missing class into an Error. Two well-known types don't need any of this. The cache, the comments explaining the race, and the by-name lookup only add clutter and shared mutable state. I want both factory methods to express the constructor signatures directly and plainly, with the same behaviour for callers.

Both getSequencer variants look up the implementing class from ClassMappings, then build a Class[] for getConstructor. For the first two entries they check the static fields stringClass and dataSourceClass. If a field is null, they fill it by calling classForName with "java.lang.String" or "javax.sql.DataSource". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it escapes the catch(Exception) blocks that wrap everything else into DBSequencerException. The comment admits the fields are written without locking and that a race only repeats the lookup. It is harmless but pointless. String is always present, and DataSource is already imported at the top of the file, so this class cannot link without it anyway.

I'll write the signatures as class literals: String.class, DataSource.class and int.class for the three-argument constructor, plus boolean.class for the bigint variant. Then the static fields and classForName go away. I could keep the cache and make it volatile or synchronised, but that only fixes a problem the literals remove entirely. Dropping the helper also drops the one path that threw an Error instead of DBSequencerException. That path could not really be reached for these two JDK types, so callers should see no difference. Before deleting the fields and the method, which are package-private, I'll check whether anything else in the package calls classForName or reads stringClass or dataSourceClass.

The error paths stay as they are. A null type or a missing mapping still ends in a NullPointerException that becomes DBSequencerException, and so does a mapped class without the right public constructor. A test should check that a mapped type with the (String, DataSource, int) constructor is built with the right name, data source and increment. A second check covers the four-argument variant passing bigint through. A third confirms that an unknown type still raises DBSequencerException.